The announcement filter screen does not compile against the real Kotlin standard library. Its imports point at package names that do not exist on the classpath: collections, core, function2, internal and text. It also builds its radio-button-to-animation map with a pair helper that the standard library does not provide under that name. Several other screens have the same problem. The code should refer to the actual kotlin and kotlin.jvm packages and helpers, so the activity builds and behaves as it does now. In particular, the lazily built map from radio button ids to Lottie views must still work.

Right now AnnouncementFilterActivity imports MapsKt, Lazy, LazyKt, Unit, Function0, Intrinsics, Lambda and StringsKt from odd top-level packages such as collections, core, function2, internal and text. It also imports a PairFactoryKt whose to(...) is used to build pairs. None of these packages is where the Kotlin runtime puts those classes, so the file only builds if something on the classpath happens to define them. Probably nothing does, which makes this file a compile failure. The other screens being fixed at the same time have the same kind of break: ac.*, app.util3.* and uc.StringsKt. They also call Intrinsics members with one-letter names such as f, e and w, which are being changed to checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException.

The fix in this file is mostly a mapping from each wrong package to the real one. MapsKt goes to kotlin.collections. Lazy, LazyKt and Unit go to kotlin. Function0 goes to kotlin.jvm.functions. Intrinsics and Lambda go to kotlin.jvm.internal. StringsKt goes to kotlin.text. The one rename that changes call sites is the pair helper: the stdlib infix to lives in TuplesKt in the kotlin package, and there is no PairFactoryKt. So the four to(...) calls inside AnimationViewsInitializer become TuplesKt.to(...), and their arguments stay exactly as they are. I could instead add a local shim class under the old name, but that keeps a fake package alive and hides the mismatch. Pointing at the real runtime classes is the only fix that lasts.

Behaviour must not shift. MapsKt.mapOf with four pairs returns the same kind of map as before, keyed by the RadioButton ids from findViewCached and valued by the matching LottieAnimationView. The comment already notes that the first access has to come after setContentView. That ordering is unchanged, because LazyKt.lazy still wraps the initializer and only resolves the views when animationViews is first read. I also need to check that the Intrinsics calls further down this file use the real method names, since the other screens are renaming f, e and w. Whatever this file calls on Intrinsics has to exist on kotlin.jvm.internal.Intrinsics. Any Function0 or Lambda subclasses here must still match the real invoke signature.

Beyond this file, every other source that imports these wrong packages needs the same treatment. Some imports outside the Kotlin runtime also look unclear, like ranking.RankingViewModel and the androidx.paging types another file is switching to. I'll leave imports I can't verify as-is in this file, and probably search the project for leftover references to the old package names. Once nothing refers to the old names, any stub classes that defined them can go.

For testing, the main check is that the module compiles against the real kotlin-stdlib. Beyond that, an instrumented or Robolectric test should open the activity and read animationViews after setContentView. It should assert that the map has four entries, keyed by the ids of radioOnlineAll, radioOnlineSecond, radioOnlineThird and radioOnlineFourth, with each key mapped to its matching lottie view. It should also check that checking a radio button in the group still reaches the right animation.